The upload screen's list footer is switched between states with bare numbers: 5 when the next page is being requested, and 7 when loading fails and the user should tap to retry. A reader can't tell what 5 or 7 mean without opening the footer class. If the footer's state values are ever renumbered, these calls would silently show the wrong footer. The footer state calls should clearly say which state they request. The same cleanup is wanted in the home screen's list. Behaviour must stay exactly as it is today.

In the upload fragment, mFooterViewUploadedChanger.changeFooterStatus is called with raw integers. Before a next-page load, and when the user taps the footer after an error, it passes 5 with a null message. When the scroll listener finds the status is ERROR, and when LoadNextTaskUploaded gets an exception, a null bean or a non-"200" status, it passes 7 with "加载失败，点击重试". The meaning lives only in whatever FooterViewChanger does with those numbers, so these calls are hard to read and easy to get out of sync.

FooterViewChanger already has names for these states: LIST_FOOTER_MODE_REQUESTING_NEXTPAGE and LIST_FOOTER_MODE_SERVER_TIMEOUT. I'll use those names at every call site. I still need to check that they hold 5 and 7, so that nothing changes at runtime. I'd rather reuse the class's own names than add local constants or an enum, since a second set of names could drift from the first. The retry text and the null message arguments stay as they are. So does the odd stray `new HashMap<String, String>()` in the click handler; this is only a readability pass. HomeFragment has the same pattern in loadNextPage, its scroll listener, its item click and its load task, so it gets the same treatment. There I'll also replace `case 0` with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same value.

Since the values are identical, a test only has to pin the existing behaviour. Scrolling to the end while not on the last page should show the requesting footer and start a load. A failed load should show the timeout footer with the retry text. Tapping the footer in the ERROR state should request the next page again.